The view binding for the select-template screen still exposes its views under layout-derived names such as includeTitle, mMagicIndicator, mSubmitTv and mViewPager. Sibling bindings are moving to descriptive camelCase names like magicIndicator and viewPager. The select-template binding should follow the same convention, so that callers reach the title bar, the indicator, the confirm button and the pager by names that say what they are. The bound views and the screen's behaviour stay unchanged.

The binding for the select-template activity has public final fields holding the include-title binding, the loading LinearLayout and TextView, the MagicIndicator, the result LinearLayout, the submit TextView and the ViewPager. Its private constructor takes these in that order and copies each parameter into the field of the same name. The names follow layout ids with an "m" prefix, which clashes with the bindings I am cleaning up elsewhere, such as the replace-template binding that now uses magicIndicator and viewPager.

I will rename four fields. includeTitle becomes titleBar, mMagicIndicator becomes magicIndicator, mSubmitTv becomes confirmButton and mViewPager becomes viewPager. The constructor parameters keep their old names. Only the field names and their assignments change, so the bind code that calls the constructor stays as it is, and so does the way each view is looked up by id. mLoadingLl, mLoadingTv and mResultLl stay as they are for now. IncludeTitleBinding is referenced from the app.ui.binding package, so the class needs an import for it. I should confirm that the type really lives in that package.

These fields are public, so every activity or fragment that reads includeTitle, mMagicIndicator, mSubmitTv or mViewPager on this binding needs updating. I should search for those reads, bearing in mind that other binding classes use the same names. A test should inflate or bind the layout and check that titleBar, magicIndicator, confirmButton and viewPager are non-null and are the views found under the original ids, so that no field is wired to the wrong view.